The Compose text lambda that renders header and label text still implements the short function interface x4.e_2 and returns j4.r.a. These names say nothing about what they are, and they differ from the Kotlin runtime names that the rest of the codebase is moving to. It should implement the standard two-argument Kotlin function type and return Unit the same way every other lambda does. Rendering stays exactly as it is.

TextComposable is a four-variant Composable lambda. Variant 1, the variant the class comment describes as 20sp bold with the theme's primary colour, and variants 0, 2 and the default each cast the first argument to Composer. Each either emits its text or calls skipToGroupEnd, then returns j4.r.a. The class implements x4.e_2, and the @Override comment points at the same name. What stands behind x4.e_2 and j4.r.a is unclear from the names alone. From how they are used, they are probably Function2 and Unit.INSTANCE. Sibling classes such as SubtitleSearchLauncher and SubtitleStateSyncJob are being moved from these short names to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE, so this class should move with them and stay consistent.

I only touch the implemented interface, the override comment and the four return statements. The styling, the skip logic and the switch on variant stay as they are. I use fully qualified names to match the sibling classes and avoid an import churn. Anything that casts this object to x4.e_2 or checks for j4.r.a probably needs a look, and so do Composer call sites that expect the old type. A test should check that every variant still returns kotlin.Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function2.